A query cannot run today at all. The object that stands at the top of every query expression, including subqueries, EXISTS and UNION ALL, is only a shell: each of its methods throws a "GAP-TODO" UnsupportedOperationException. Any SELECT fails as soon as the engine asks it for its query blocks, its rows, its ORDER BY or its table locks. It should hold the query blocks of a UNION ALL and return the rows of each block in turn, in block order. It should also carry the ORDER BY and the subquery flags, and lock and release tables for every block. Only then can plain queries, unions and subqueries compile and execute.

Right now this class has no state. Its methods for the expressions, the block enumeration, the block count, the current block index, the subquery link, the single-row and EXISTS flags, locking, lock release and table release all throw. So the definer's defineQueryBlockUnion, which loops over getQueryBlockCount and getQueryBlock and reads getOrderBy, cannot get through one query. Neither can the select command, which calls lockTables, walks rows and reads getValues. The need is simple: give the query top a real vector of blocks and the small amount of state those callers expect.

I'll make it extend qexpBase, as qexpValues now does. That way it shares the m_Values slot that callers read through getValues. The select command copies m_Top.getValues() for each row, so whatever enumerates rows must leave the current block's values there after every step. Adding a block also calls setQueryTop on that block, so each block knows its top. getExpressionVector and evaluateExpressionVector delegate to the block at m_Current, so code that treats the top like a single row source sees whichever block is being read. The old expressions() method goes away in favour of getExpressionVector. Any remaining callers of expressions() probably need a look.

For rows, I'll walk the blocks lazily rather than collect every block's rows into one vector up front. Collecting eagerly would hold every row in memory before the caller asks for any. It would also make the block enumerators' own resource handling useless. The lazy enumerator starts at block 0 on its first hasMoreElements and sets m_Current to 0. It then loops while the current enumerator is empty, releases that enumerator, and opens the next block's. This handles an empty first block, empty middle blocks and an empty last block the same way, and it returns false only after the final block is used up. nextElement calls hasMoreElements first so that a caller who skips the check still lands on the right block. It then copies that block's values into m_Values and returns null, because the values, not the returned object, are the row. releaseResources only has to release the enumerator still open, because earlier ones were released as each block was left.

The flags are plain fields. Single-row output starts true and EXISTS starts false, and each gets a getter next to its setter. The subquery expression and the ORDER BY get setters as well, so whoever builds the tree can attach them. lockTables, releaseLocksOnTables and releaseTables loop over every block and call that block's per-block helper with the block itself, passing inUpdateContext and the transaction through for locking. releaseResources does the same for each block's own resources.

getQueryBlock(0) is used without a guard, so the code assumes a query top always has at least one block. That is probably true wherever one is built, but the parser side still needs a look. The query top can also be walked again: calling rows() again restarts at block 0 and resets m_Current, which is what the select command needs.

Tests should cover several things. First, a UNION ALL of three blocks where the middle block is empty returns the first and third blocks' rows in order. Second, a union whose first block is empty still returns the later rows. Third, after each row getValues matches the block that produced it. Fourth, lock and release reach the tables of every block, not only the first. Fifth, a single-block query with ORDER BY by position runs end to end through the select command.